The FOTA status and progress notification helpers in FotaController have names that do not match what their callers use, so the failure handler's status report no longer lines up with the controller. The helpers need names callers can rely on, so that failures reach listeners.

FotaController exposes two static helpers, notifyStatusChanged and notifyProgressChanged. Each first calls the single statusListener field if it is set, then, per the doc comment, walks a listener queue while holding its monitor. A listener registered both ways is called twice, and register and unregister block until every callback returns. FotaFailureHandler sets state.fotaStatus from the error code and then calls FotaController.reportStatus, which is probably not a method on this class. That call either fails to compile or reaches something other than these helpers.

I could point the handler at notifyStatusChanged. Instead I rename the pair to notifyStatus and notifyProgress, which are shorter and match each other, and I update the handler to call notifyStatus. The bodies stay exactly as they are. I still need to search the project for any remaining callers of the old names and of reportStatus. A test should run the failure path and check three things. The direct listener and queued listeners both receive the FotaStatus derived from the code. A listener registered both ways is called twice. Progress values come through notifyProgress unchanged.